The touch listener that drags a text view together with its push and delete buttons is hard to read. Its fields and parameters have names like vvv, pushBtnLP1, lastPushBtnLeft1, paramView and paramFloat1. These names do not say which view they belong to, and pushBtnLP1 actually holds the delete button's layout params, which is misleading. I want the listener's internals renamed so each name says what it holds, with drag behaviour, public method signatures' types and the debug output left exactly as they are. Anyone fixing drag bugs here needs to tell the text view, push button and delete button apart at a glance.

The listener caches three sets of layout params on ACTION_DOWN. They belong to the dragged text view, the push view and the delete view. It also records each one's starting margins and the raw screen point of the press. On ACTION_MOVE it takes the offset from that saved point and adds it to each saved margin, so the three views move as a group. setJcsPosition applies a given shift the same way, and setView swaps in new push and delete views. The logic is sound. The names are the problem.

The worst case is pushBtnLP1 and its partners lastPushBtnLeft1 and lastPushBtnTop1. They sit right beside pushBtnLP and lastPushBtnLeft, so they read as a second copy of the push button's state. They are actually always filled from mDeleteView. I'll rename them deleteBtnLP, lastDeleteBtnLeft and lastDeleteBtnTop, matching the mDeleteView field they come from. vvv holds the cast AutoResizeTextView, so textView fits. In onTouch, paramView becomes view. The local called mid is not a midpoint of anything; it is the current raw pointer position, so current is the honest name. In setJcsPosition, paramFloat1 and paramFloat2 are the horizontal and vertical shifts. Naming them dX and dY matches the locals in ACTION_MOVE and makes the two paths visibly parallel. getRawPoint's parameter becomes event.

I'm keeping lastImgLeft and lastImgTop, viewLP, pushBtnLP and the method names. Renaming setJcsPosition or setView would reach into callers elsewhere, and this work should stay inside the file. Parameter renames don't affect callers. Field renames could, because the fields are package-private. Before settling, I still need to search the package for any outside access to vvv, pushBtnLP1 or the last*1 fields. If any exists, those uses must change too or the build breaks.

Two debug prints build a throwaway String str and then print it. I'll inline each into a single println call with the same concatenation, so the output text "TextXy X : Y" followed by the offsets stays the same. Removing the logging would be a behaviour change, and that isn't what this is. The Javadoc on setJcsPosition mentions vvv by name, so it has to say textView now. Otherwise the comment points at a field that no longer exists. The other comments describe behaviour, not names, and stay as they are.

There are edge cases to keep in mind, even though I'm not fixing them here. setJcsPosition still dereferences viewLP, pushBtnLP, deleteBtnLP and textView. If it runs before any ACTION_DOWN, those are null, as the Javadoc warns; setView only fills the two button params. ACTION_POINTER_DOWN is still ignored, so only the first finger drags. The int casts happen in the same places, so rounding does not change.

Since nothing should behave differently, a test should pin down the current behaviour before and after the rename. Send an ACTION_DOWN at one raw point and an ACTION_MOVE at another. Then assert that the text view, push view and delete view each gained the same margin offset from their starting values; the comment's example of (100, 200) to (130, 190), giving 30 and -10, is a convenient case. Also check that the delete view's params are the ones updated, not the push view's twice. That confusion is exactly what the old names invited. A second test should call setJcsPosition after a press and check that all three margins shift by the given amounts.